The custom game levels each hard-code the physics time step and the front-wheel steering gain. The step appears as 1.0f / 30.0f, 0.033333335f, 1 / 30f or a cast of 1.0f / 30.0f, and the gain is 2.5f. The values are repeated at setup, on resume from pause and in the steering code of every level. Changing either one means hunting through many files and risks levels drifting apart. Each value should be defined once and shared by all levels, with no change to how any level currently plays.

In this level the physics world step is set to 1.0f / 30.0f in setup and again in the two resume paths. Those paths restore it when `gamePlayPause` is false after play is clicked or back is handled. The steering update sets each front joint's motor speed to `steeringAngle - getJointAngle()` times 2.5f, so a target of 0.4 with the joint at 0.1 gives 0.75. Levels 10, 11, 14 and 15 do the same thing with differently written literals for the step. Every form evaluates to the same float, so the problem is duplication, not a behaviour difference.

I will have every call site use one shared step, `PhysicsWorld.TIME_STEP`, with `PhysicsWorld` imported into each level. The steering gain becomes `STEER_SPEED`. A per-level constant would still leave one copy in each file. The step belongs with the physics world because that is what consumes it. The gain is used unqualified, so it probably needs to live on `GameLevel` or somewhere the levels inherit from, and I still need to confirm where. `TIME_STEP` must equal 1/30 exactly as a float, and `STEER_SPEED` must be 2.5f, or gameplay shifts. Pausing sets the step to 0 elsewhere, and that stays a literal; only the running value is shared.

One coupling remains. The comments note that the hand-moved vehicles advance by speed/30 in `gameLogic`, and that divisor is a separate literal that must track the step. I need to look at whether it should also derive from the shared step, or at least flag it. The other levels changing alongside need the same import and replacements.

A test should check that after setup and after resuming from pause the world's step equals 1/30. It should also check that a steering target of 0.4 with the joint at 0.1 yields a motor speed of 0.75.